The app no longer uses the filters_layout screen layout, but the data binding mapper still imports FiltersLayoutBindingImpl and keeps a branch that creates it. Once the layout and its generated binding are gone, this dangling reference can stop the build. The mapper should stop knowing about filters_layout while every other layout keeps binding as before.

Right now DataBinderMapperImpl imports FiltersLayoutBindingImpl, and its layout-ID switch has a case 105. That case checks whether the tag equals "layout/filters_layout_0" and builds the binding. If the tag does not match, it throws an IllegalArgumentException saying the filters_layout tag is invalid. Since filters_layout is going away, that import and that case point at a class that will no longer exist. I remove both and leave the neighbouring cases, 104 for extra_car_class_item_layout and 106 for follows_fragment, exactly as they are. I do not renumber the IDs, because other cases are keyed to their own constants.

Other places in the mapper probably still refer to filters_layout and need a look, such as the layout-ID constant, the int-array registration that maps the layout resource to 105, and the tag-to-ID lookup. Any leftover entry there could send ID 105 into the switch with no matching case. A test should check that the project compiles and that the layouts around it, follows_fragment in particular, still inflate their bindings.